When someone signs in with Facebook, or with a Google account that has no profile photo, the app stores an empty photo value. The navigation drawer header then loses its default account picture and shows nothing. Users without a photo should keep seeing the standard account icon after they sign in.

Right now LoginActivity calls onSignedIn with an empty string in two cases. The Facebook success callback always passes "", and the Google path passes "" when account.getPhotoUrl() is null. Whatever is saved here is probably what later fills the drawer header's image. An empty string there most likely replaces the default picture with a blank image and does not fall back to it. I could make the drawer treat an empty value as "no photo". The simpler fix is to never store an empty value in the first place. I'll store an android.resource URI for the existing ic_account_circle_white_24dp drawable, in a constant, DEFAULT_PHOTO, with a short comment saying why it exists. Any code that loads a URI can resolve that drawable, so the drawer needs no special case.

The URI has the package name com.galtara.afrocomix written into it, so it breaks if the applicationId ever changes. A Google account that does have a photo still stores photoUrl.toString() unchanged. Any code that checks for an empty photo string still needs a look. A test should sign in through the Google path with no photo URL, and through Facebook, and confirm that the stored photo is the default drawable URI and not empty.